After the main screen is recreated (for example on rotation, or when the system restores it), the live TV tab breaks. The old screens and live sections come back alongside freshly made ones, so the user sees stacked duplicates and the live list may not show. Separately, removing a row from a live list while its removal animation is running is not drawn reliably. After recreation there should be exactly one live tab holding one visible section with its list shown. A row removed with animation should leave the following row drawn correctly, with its own name and no stray header.

Right now `LiveTvFragment` switches its sport sections by opening a transaction on `getActivity().getSupportFragmentManager()`. Each `LiveItemFragment` is added once and then only hidden and shown, with `mFragments[index]` remembering it. That means the sections sit in the activity's manager as siblings of the bottom-tab screens, not as children of the live screen. When the activity is recreated, the manager restores every fragment it held: the tab screens and every section. Then `MainActivity`'s tabs build their screens again, and the new `LiveTvFragment` has an empty `mFragments`, so it adds new sections too. The result is two live screens and several sections stacked on top of each other.

I'll fix ownership first. The sections belong to the live screen, so `LiveTvFragment` should use `getChildFragmentManager()`. Then they are saved, restored and removed along with their parent. That alone does not stop the duplicated tab screens, though. In `MainActivity.init`, when `savedInstanceState` is not null, I'll remove every restored fragment in one transaction and use `commitNow` so it finishes before the tabs add their own. I could instead try to find the restored fragments again and reattach them. But the tabs create their screens fresh and keep their own references, and matching them back would need tags and lookups in every tab. Dropping what was restored and letting the tabs rebuild is simpler and matches how the tabs already work. Because the sections are now children, removing the restored `LiveTvFragment` takes its restored sections with it.

There are edge cases. `getFragments()` can hold null entries, so both the removal loop and the test's counting skip nulls. The removal has to be synchronous, because a plain `commit` could run after the tabs have added new screens, so the restored ones would still sit alongside them until then.

The tests have to follow the new ownership. `section()` will look in `live().getChildFragmentManager()`. `start()` will keep the `ActivityController` so a test can call `recreate()`, and the fragment lookup moves into a `live()` helper. The recreation test opens the all-matches list, recreates, opens it again, and then checks three things: one non-null screen in the activity, one non-null section in the live screen's child manager, and a shown `listRecyclerView`.

For the animation case, I'll remove item 1 from the adapter data and call `notifyItemRemoved(1)`. Then I'll idle the main looper for 50 ms so the animation is mid-flight, draw the list onto a 360 by 640 bitmap, and settle. Whatever draws headers for rows probably looks rows up by position while the removed view is still on screen. That is likely where it goes wrong, and I still need to look at the header drawing to confirm it. The test pins down that the draw mid-animation does not fail. It also checks that afterwards row 1 shows "00:30 中超" in `adapter_live_item_name`, so the row that moved up shows its own content rather than a header.